SvipTclPresenter and its sibling presenters and data sources refer to RxJava's disposable container by an unclear name, a_2, rather than the library's real CompositeDisposable type. That keeps the code out of step with the library the project builds against. These classes should accept and hold the real CompositeDisposable so callers can pass the activity's or fragment's disposables directly.

Right now SvipTclPresenter imports io.reactivex.disposables.a_2 and stores it in the protected host field. The constructor takes an a_2 and hands the same object to a new QrPayPresenter. The name is unclear, and everything the class does with the object is keep it and pass it along as a subscription container. So the straightforward fix is to swap the import, the field type and the constructor parameter for CompositeDisposable. I won't wrap it or add an adapter, because that only keeps the unclear type alive.

This can't be done in one file. QrPayPresenter's constructor has to take CompositeDisposable too, or the call here stops compiling. The same rename probably applies across the other presenters, the data sources, OrderHistoryActivity's callback and CommonBaseFragment's field, so that the disposables created in the base activity and fragment fit every constructor. Any remaining references to a_2, including those in subclasses that read the protected host field, still need checking. Compiling the project is the main check. A small test that builds the presenter with a fresh CompositeDisposable and confirms that disposing it cancels pending requests would pin the behaviour down.